The pretty printer writes attribute values and text content exactly as the parser hands them over. Any &, < or > in the data, or a double quote inside an attribute value, lands in the output unescaped. The result is not well-formed XML and can't be parsed again. The output should escape these characters so that re-parsing gives back the original content.

At present, startElement appends attributes.getValue(i) straight between literal double quotes. The characters handler appends the raw char range into m_line. The SAX parser has already resolved entities by then, so an attribute holding a quote, or text holding < or &, gets written as bare markup characters. That breaks the document. I'll add one small static helper that walks the string and swaps &, < and > for their entity forms. It also turns " into &quot;, but only when a flag says we are inside an attribute. Text content keeps plain quotes so ordinary prose stays readable. The same helper serves both call sites. Apostrophes can stay as they are, because attributes are always written with double quotes.

The wrap check in characters still compares m_line.length() + length against m_wrapLength using the unescaped length. Escaping can make a line a bit longer than the limit, and I accept that rather than rework the wrapping logic. Tests should pin down three things. An attribute value with ", & and < comes out escaped. Text with & and > is escaped while its quotes are not. Text that triggers the wrap branch is escaped too, and the output parses back to the original values.